The validate method of br_configfile is hard to read. Its per-field MPSString validators are named ob2, ob4 and ob1, and nothing in those names says which field each one checks. Anyone reviewing or changing the length and required constraints has to trace every call down to the validate line to find out which field it applies to. I want each validator's name to say which field it covers. The checks themselves, the constraint values and the order of validation must not change.

Right now validate calls super.validate and then builds three MPSString objects. The first, ob2, marks file_name as required for operation codes 2 and 1 and gives it lengths from 1 to 256. The second, ob4, gives file_last_modified lengths from 1 to 128. The third, ob1, sets only a minimum length of 1 for file_location_path. Between the second and third, an inline MPSInt checks file_size. The numbering is out of order and says nothing about the field. That makes it easy to attach a constraint to the wrong object when editing.

I'll rename each validator after its field: file_name_validator, file_last_modified_validator and file_location_path_validator. The same pattern is used on the nsip6, interfaces and vlan validators in ns_visualizer_network. I also looked at another option: a small helper that takes the field and its limits. That would change the structure of code that follows a common template, so plain renames are the smaller and safer step. The file_size check has no variable, so it stays as it is.

This is a pure rename. Every setConstraint call keeps its arguments, and each validate call keeps its operationType, value and quoted label. The sequence also stays the same: super.validate, then file_name, file_last_modified, file_size and file_location_path. The existing comments still describe the constraints correctly. A test should confirm the behaviour is unchanged. An empty or over-long file_name should still be rejected, and a missing file_name should still fail for the operation codes marked required. A file_last_modified longer than 128 characters should still fail. A long file_location_path should still pass.